The avatar store's accessors are named as if they hand out "parts" (getPart, getSelectedPart, setPart, addPart, removePart, createPart). What they actually return and accept are whole VoicePreset objects, one per gallery slot. This clashes with the real avatar parts such as face, hair and eyebrow, and it makes callers and tests confusing to read. The API and its documentation should use the word "preset" throughout, and every caller and test should be updated to match. Behaviour must not change.

AvatarStore keeps a list of VoicePreset items. getPart(index) returns the item in a slot, or null when the list itself is null. getSelectedPart returns the first preset with customVoice set, or null if none has it. setPart, addPart and removePart overwrite, append and delete slots. The trouble is the word "part". The same code also deals with real character parts: ViewCharacter reads faceIndex and hairIndex off the preset, and it calls getPartIndices on the selected one. So "getPart" suggests a single face or hair piece when it really returns a whole preset. The javadoc and the getSelectedIndex comment repeat the same mix-up.

I'll do a pure rename to getPreset, getSelectedPreset, setPreset, addPreset, removePreset and createPreset. I'll also rename the local variable inside getSelectedPreset and update the javadoc and comments. getPartIndices stays as it is, because it really does return part indices. I'm not adding deprecated aliases. The store is used only inside the project, so keeping two names would bring the confusion back. The null behaviour stays the same: getSelectedPreset can still return null, and getSelectedIndex can still return -1. The comments that warn callers about these cases should just carry the new names.

The callers to update are AvatarControllerListener, VoiceSettingsPanel and ViewCharacter, plus the ActivityGalleryTest and ActivityCreateAvatarTest assertions. Probably other files too, so I'll search for every leftover "Part(" call before building. No new test is needed. The existing tests should keep passing unchanged apart from the renamed calls. That includes the face index after a fling and save, the saved language, hertz, pitch and speed, the unchanged face index after back then OK, and the slot shift after a delete.